The shared client UI classes in com.as.client.asui.common were renamed: DisplayFormatter, ClientContext, Dialogs and MessageBox no longer exist under those names. The jewel print data sources and printers still reference them and do not compile. They need to build against the renamed library without any change to printed output.

SaleSummaryDataSource builds the "invoice" field with the static DisplayFormatter.formatInvoiceNumber, passing the prefix name joined to the voucher number, then the suffix and false. It builds "qty" with DisplayFormatter.normalize on the quantity. Both are static calls on a class the common package now calls ValueFormatter. The arguments and the meaning stay the same, so I only repoint the import and the two call sites. The "ledger" and "item" cases go through parent.formatter and parent.context, and their code here does not name the old class, so I leave them alone. Keeping an alias or wrapper class named DisplayFormatter would spread the old name further, so renaming the call sites is cleaner.

The rename touches the whole package. The allocation, estimate and item-allocation data sources, BarcodePrinter and EstimatePrinter need the same change, along with ClientContext to ClientDataCache, Dialogs or MessageBox to MessageDialogs, and ReportLoader.load to loadReport. The package has to compile cleanly after all of these. A test should confirm that the invoice string and the normalized quantity come out unchanged for a sample SaleItem.